The store finder has two problems. When a user refuses location access and taps "No", the map still acts as if it has the device's position. Also, after the finder is closed it keeps following store updates. The user should see the stores with no device location, and a closed finder should let go of its store subscriptions.

In both permission-refused dialogs, the noButton handler checks `!TextUtils.isEmpty(userLat + "")` and the same for userLong. The fields are concatenated with an empty string, so the result is never empty. A number always prints as something like "0.0", which means the check always passes and showStoreMaps(true) runs even when no place is known. I'll test the values directly instead. The missing state is probably both coordinates at 0, so I'll call showStoreMaps(true) only when userLat or userLong is nonzero. One edge case remains: a real position at exactly 0,0 would be treated as unknown, and I accept that.

The leak has its own cause. The fragment only nulls its context in onDestroy, and nothing clears `disposables` when the view goes away. I'll override onDestroyView to call disposables.clear(). I'm choosing clear over dispose so the container can still be used if the view is recreated.

A test should open the finder, deny the permission and tap "No". It should then assert that the map fragment's useGps is false and that viewModel.stores has observers. After back is pressed, it should assert the view is null and there are no observers left.